When a coroutine that calls `requestCatching` is cancelled, the cancellation is swallowed. It comes back as an ordinary failure result and gets logged as a warning. Cancellation should keep flowing through so structured concurrency behaves correctly and scope cancellation actually stops the caller.

Right now `requestCatching` runs the block and maps an `ApiException` to `ApiResult.Failure2` with its code and message. Anything else falls into the catch-all `Throwable` branch, which logs the stack trace through `AppLogger.warn` and returns `ApiResult.Failure(e)`. `CancellationException` is a `Throwable`, so when the calling scope is cancelled mid-request, probably because a screen is closed or a job is replaced, it gets turned into a failure value. The caller keeps running as if the request had simply failed, and the log fills with spurious warnings.

The fix is to catch `CancellationException` before the `Throwable` branch and rethrow it unchanged. That order matters, because catch clauses are tried top-down. I am importing the kotlinx.coroutines alias so the catch matches what coroutines actually throw. The `ApiException` branch stays as is. A test should cancel a coroutine while the block is suspended and check that cancellation propagates, with no `ApiResult.Failure` returned and no warning logged. It should also check that ordinary exceptions still produce `Failure`.